The doc comments on the `Race` model make claims the code does not back up. The displayed distance is locale-formatted, so it is not always "21.1 km", and the route is an empty list with no ordering guarantee. These comments should go so readers stop relying on them.

`Race` has three KDoc comments: one on the class, one on `route` and one on `displayDistance`. `displayDistance` formats with `Locale.getDefault()`, using "%.0f km" for whole distances and "%.1f km" otherwise. In locales with a comma decimal separator the output is not the "21.1 km" the comment promises. `route` is a body property that always starts as `emptyList()`, so nothing here backs "start first". The class comment also lists a course that this constructor never fills.

I could rewrite the comments to be precise, but the names and one-line getters already say what they hold, and a precise comment would just repeat the format logic. Removing them is simpler and leaves behaviour untouched. Nothing to test, since only comments change. Any other docs or callers that quote the "21.1 km" form probably still need a look.